After a user collects and forwards an essay, opening the feed again shows it as not collected and with no forwards, as if nothing happened. The row should also show the author's name before the essay text. The reloaded feed should keep both the collect and the forward.

Today the action test posts an essay as another user, finds its row in MainActivity, and drives the like, collect and forward buttons. It checks the effects in the backend store: upUsers gains my id, and EssayRoutes.store(backEnd) records the forward in forwards and forwardOf. Everything it checks is on the server side or on the row that was clicked. Nothing builds a fresh feed, so the next load probably rebuilds each essay model without the viewer's collect flag and without a forward count derived from the store. The action then looks lost.

I would rather have the feed response carry the state than patch the row locally, because a new activity has no local state to patch. The collect flag depends on who is viewing. The forward count should count only the entries in forwardOf that point at this essay's qqianId. The test should pin the row text as "小林 图书馆开门了" with the content stub visible. It should also pin that a freshly built MainActivity shows isCol() true and getForwardCount() equal to 1.